On the choose-new-owner screen, transferring group ownership fails silently when the request fails or throws: the user gets no feedback. Building the user info bean can also crash when the profile response has no data. Handle both cases properly.

Where the current user's profile is turned into a UserInfoBean, the code checks only that bean2 is non-null and then calls bean2.getData().getCompanyName() and other getters. A response that arrives with a null data payload would throw a NullPointerException there. The comment already says an empty bean comes back when there is nothing to copy. So I'll add a bean2.getData() != null check to the same guard, and the empty-bean path covers this case too. I'm not adding a separate early return, because callers probably expect a bean in every case.

The ownership-transfer callback has empty onFailed and onException bodies, so a failed transfer does nothing visible. I'll show the same short toast, "转让群主失败,请重试", in both, using ToastUtil.shortToast with the activity as context. A test should check that both failure paths show the toast and that a null data payload gives an empty bean without crashing.